The launch harness that drives the app from -Dsteps can click, tap, type, pick list items, go back, switch tabs and stop or start the server, but it cannot pull a pull-to-refresh list. That means refreshing a list, or loading its next page by pulling up from the end, cannot be scripted or captured in the screens file. Wanted: a step that pulls a given list down or up, the way a finger would.

Today LaunchApp's step loop handles click, tap, text, item, back, tab and the server steps. Any list that refreshes only on a drag cannot be driven. The item step already finds a view by id and acts on it, so the new step can follow the same form: the id, then "=" and "up" or "down". The view is cast to PullToRefreshAdapterViewBase, and the motion itself lives in a shared pull helper in AppHarness so other tests can use it too. I could reach into the library and trigger its refresh listener directly, but that skips the real gesture path. A list that never fires on a true drag would then go unnoticed. So the helper sends real MotionEvents.

For "up", the list first has to be scrolled to its end, or the footer pull never starts. The helper scrolls in steps, within a bounded number of tries, until the last item is visible and fits inside the list. The library probably posts its smooth-scroll and reset with delays. A plain idle of the main looper would not run those, so waitFor now idles for a short time on each round. An id that is not a pull-to-refresh view fails on the cast, which is fine for a harness. Each step writes its screen to the file, so a test should show that a down pull refreshes the list and an up pull adds the next page.